Smart Lock sign-in only ever runs once per helper. After the first credential request finishes, whether it succeeds or is cancelled, later attempts to start a Smart Lock login silently do nothing. Users should be able to retry or sign in again. Only one request should run at a time.

Right now the login-start path checks `requestInFlight` together with `resolving`, `pendingSignOut`, the device-account refresh and the Smart Lock setting. It sets `requestInFlight` to true before building the `CredentialRequest`, and nothing ever clears it. The existing comment says this openly: at most one request per helper. So once a result comes back, every later login call fails the guard and never fires `onLoginStarted`. Any retry after a cancel or a sign-out is dead.

The fix is to clear the flag at the top of `handleResult`, before `onLoginFinished` and any resolution handling. The guard then still blocks overlapping requests but allows a new one once the previous one completes. I'll also update the comment to match. Clearing it first matters: if a callback starts a new login, it must not be blocked by the stale flag. A resolution still in progress is covered separately by `resolving`. I should check whether any other path can leave the flag stuck, such as a request that never delivers a result. A test should pin down that a second login attempt after a result starts a new request, and that an attempt made while one is pending does not.